On the registration screen, tapping the next button before the district or tahsil list has loaded, or after picking a district that has no tahsils, crashes the app. The user should instead see a message asking them to select a district and tahsil, and should stay on the form.

Right now `next` checks only the name and the village. After that it builds the Intent for `RegistrationFinal` and calls `getSelectedItem().toString()` on `spn_state`, `spn_district` and `txt_tahsil`. A comment there assumes the district and tahsil lists have always loaded. But an empty spinner returns null from `getSelectedItem()`, so the call throws in two cases: when the user is quicker than the load, and when a district has an empty tahsil list. I am adding another `else if` after the village check. It tests `spn_district` and `txt_tahsil` for a null selection and shows a `My.alert` with "Please Select Your District and Tahsil". I am not quietly passing empty strings onward, because the next screen probably needs real values. The stale comment goes, and the doc comment now lists district and tahsil as required. I leave `spn_state` unguarded here, and its load path still needs a look.

The test should pick a district whose tahsil list comes back empty, wait until the tahsil count is 0, and tap next. It should then check that the alert appears. After that it should go back to a populated district and continue to the final screen. The test fixture probably needs one more district for this, which takes the count from 4 to 5.